On the "my likes" list screen, a failed network request shows a toast, but the pull-to-refresh or load-more spinner keeps spinning. The page number is also used up, so the next load-more skips that page. If a refresh returns an empty page, the refresh indicator never stops and the list can still show stale rows. The list is sometimes changed off the main thread, which risks adapter inconsistency crashes. Wanted: failures stop both indicators and retry the same page, empty results end the refresh with an empty list, and list changes happen on the UI thread.

Today `loadList` increments `pageNo` before sending the request. On any failure, the handler's case 0 only shows a toast. So `refreshLayout` is never told to finish, and the page counter stays advanced. The comment even says a failed request uses up its page number, which is exactly the behaviour I want to drop.

In `onResponse`, an empty page only calls `finishLoadMoreWithNoMoreData`. The pull-to-refresh path ends up here too, because `onRefresh` clears `items` and resets `pageNo` to 0. In that case the refresh indicator is left running. `onRefresh` also clears `items` without notifying the adapter, so the view and its data disagree until some later notify. The non-empty branch is worse: it clears and appends to `items` on the OkHttp callback thread and only then sends message 1. The adapter's backing list therefore changes off the main thread. The non-200 branch also never closes the response body.

My plan has four parts. First, case 0 decrements `pageNo` and calls `finishRefresh(false)` and `finishLoadMore(false)`, so whichever gesture is active stops as failed and a retry asks for the same page. Second, the empty-page runnable also calls `finishRefresh()` and `notifyDataSetChanged()`. Third, the clear-or-append logic moves into a `runOnUiThread` block, with `loginBean` made final. That mirrors the pattern the empty branch already uses, and it means `isLoading()` is read on the UI thread right where the list is mutated. I considered handing the data to the handler through the message object instead, but `runOnUiThread` is already the idiom here and keeps the change small. I also notify the adapter there. Case 1 may already do so; I should check, because a double notify is harmless. Fourth, `onRefresh` notifies right after clearing, and the non-200 path closes the response.

Edge cases need care. The decrement must happen exactly once per failed increment. Case 0 is reached from the non-200 and bad-code branches, and probably from `onFailure` as well, which I should confirm. After a refresh failure `pageNo` drops back to 0, so the next attempt asks for page 1 again. Tests should pin four things. A failed load-more followed by a retry requests the same page. Both indicators stop on failure. An empty first page after refresh ends the refresh and shows an empty list. No list mutation happens on a background thread.